The generated binding classes call their binding adapters inconsistently. Some use ImageBinder.bindImage, others bindIcon or loadImage. Visibility and margin helpers are spread across ViewBindings, TextColorBindingAdapter and VisibilityBindingAdapter. All the bindings should call one consolidated set of adapter names, so the layouts compile against a single shared adapter API and behave the same everywhere.

In this paging layout's executeBindings, each dirty-flag check except the one setting the avatar's click listener already routes to a helper. The back and close buttons go through com.belnorix.yuelaodati.ImageBinder.bindImage. The stats layout and logo get their visibility from ViewBindings.setVisibility, and the header's top margin comes from ViewBindings.setMarginTop. Other bindings do the same jobs through different entry points, such as TextColorBindingAdapter.setMarginTop and VisibilityBindingAdapter.bindVisibility. The shared adapter is ViewBindingAdapters, with ImageBinder.setImage for images. Once those are the only adapter names, these calls have to point at them. I'm keeping the dirty-flag masks, the arguments and the order of calls exactly as they are, so which views update and when stays unchanged.

I'm renaming the calls rather than keeping the old helpers as forwarding aliases, because aliases would leave two names for the same adapter. Other bindings move with this: the withdraw layout, the icon-title layout, the idiom game and the profile binding. There are probably more, and I still need to search the whole project for any remaining reference to ViewBindings or ImageBinder.bindImage. A test should inflate this layout and check that visibility, top margin and the button images still apply when the matching presenter values change.